On the order tracking screen, tapping the "waiting for driver" control is meant to keep the order open so other drivers can pick it up. The code and naming treat it as closing the order, and the request path is labelled as loading order info. The wording and wiring should match the intended behaviour.

Right now, in `onViewClicked`, `tv_waiting_driver` and `lin_waiting_driver` both call `closeOrder(orderId)` on the presenter whenever `orderId` is non-empty. The comment above says the control closes the order. The presenter then calls `model.loadOrderInfo`, which sends the order serial, a location snapshot and the token. Nothing in that chain says "wait for another driver". Anyone reading it would think the button ends the order, which is not what it is for.

I'm renaming the whole chain instead of adding a new method next to the old ones. Keeping `closeOrder` and `loadOrderInfo` around would leave misleading entry points. So the contract method, the presenter override and the request method all become `waitForNewDriver`, and the click handler calls that. The empty-`orderId` guard stays. The cancel controls also stay as they are and still send "车主改派".

The presenter's comment says failures are passed to `showDriverInfo`. I'll reword it to name `showNotice`, and I need to confirm the presenter body actually calls that. I also need to check other callers of the old names.

A test should check that tapping either waiting control with a non-empty `orderId` calls `waitForNewDriver` once, and that nothing is called when `orderId` is empty.